The password-change test logs in and then opens the change-password screen directly. It never exercises the way a user really gets there, from the personal info screen's change-password entry. The test should follow that real route, so that a broken link from the personal info screen gets caught.

Right now changeThePasswordThenLogInWithIt calls logIn and then builds PswActivity on its own. So nothing checks that the person_info_change_password entry on MyInfoActivity actually starts the password screen. The profile tests are being moved to start from MyInfoActivity, and ProfileJobsTest gets a myInfo helper that logs in and brings up that screen. I want the password test to reuse that helper rather than duplicate the login-and-setup steps.

The plan is to click the entry, take shadowOf(info).getNextStartedActivity(), and build PswActivity from that intent. That does not by itself check that something really was started. If the click starts nothing, the intent is null, and Robolectric still builds PswActivity with a default intent, so the test does not fail there. The rest of the test stays as it is: typing the old password, the new one and the repeat. The test should still show that the old password no longer logs in and the new one does. The doc comment needs to say that the route now goes through the personal info screen.